In a hospital's referral booking list, each doctor row's morning and afternoon slots should say whether that half-day is still open ("预约") or full ("约满"). A full half-day must not lead on to booking, while an open one goes straight to confirmation.

Today the doctor row binding registers the two per-half-day controls as txt_morning_book at index 10 and txt_afternoon_book at index 14. They are plain "book" buttons that say nothing about a slot's state. I want them to be status views, one per half-day, named for the a/p keys that ConfirmForwardActivity already receives. So the layout ids become txt_a_status and txt_p_status. The binding's id table has to follow the layout. I keep the same indices, 10 and 14, so the view array keeps its order, and the neighbouring entries for linear_morning, txt_morning_date and the others stay as they are.

Renaming is cleaner than keeping the old ids and only changing what they show. Beyond this class, the item layout, the field names in ItemForwardDoctorBinding and the adapter that fills and clicks these views probably all need the same rename. The adapter still needs a look.

A test should pin down these behaviours:
- On a day tab, an open morning reads "预约" and a full afternoon reads "约满".
- Tapping the full one starts nothing.
- Tapping the open one starts ConfirmForwardActivity with isFrom "out", key "a" and the doctor bean.